The import blocks in the app.mainscreen Kotlin sources are in random order. Unrelated packages sit next to each other, which makes the headers hard to scan and produces noisy reordering churn in reviews. The imports should be sorted alphabetically and consistently across these files, with no change in behaviour.

The file for the rotating icon imports IconKt, DpKt, State, Composer, MutableState, StringResources_androidKt, the R class, the animation helpers, Modifier, SizeKt, RotateKt and PainterResources_androidKt in no particular order. Nothing is wrong at runtime. The problem is readability and diff noise: anyone adding an import has no obvious place to put it. I'll sort them lexicographically by fully qualified name. That puts the androidx.compose.animation entries first, then foundation, material, runtime, ui, and cyrebex.wkdschedule.R last. The set of imports stays exactly the same, so none are added or dropped and the body is untouched.

The sibling files in the package get the same treatment. In the journey screen I'll also replace the inline fully qualified accompanist PaddingKt call with an aliased import, because it clashes with the foundation PaddingKt. No new test is needed. The check is that the project still compiles and that each file's import set is unchanged apart from ordering and the journey screen's aliased accompanist PaddingKt import.